The scanner flow tests only check the happy path and one missing-game case, so several user-facing guarantees go unverified. Tapping "enter number" before choosing a position should show a prompt to pick a position. With no game chosen, the prompt to select a game should appear next to the error view. Re-entering a ticket that was just redeemed should report that it was used already, with no success message. Tests should lock this in so that a regression, such as a reused ticket showing success, gets caught.

ScannerTest drives the real activities through Host and HubScreens. The main flow picks a game, picks the Entrance position, enters a ticket manually, and waits on ScannerStatusActivity for "Ticket redeemed". The no-game test clicks btnEnterNumber and checks that tvGameErrorMessage is VISIBLE and that no activity was started for result. It never checks the wording of that error. It also never covers pressing enter-number before a position is chosen, or redeeming the same ticket twice.

I want to extend these tests rather than add new ones, because the existing setup already brings each screen into the right state. Before opening the position selector, I click btnEnterNumber and assert that the texts include R.string.select_a_position. After the first redemption, I click btnEnterNumber on the status screen. I answer the manual-entry activity with the same ticket and wait for "This ticket was used already". Then I assert that neither "Ticket redeemed" nor R.string.success is on screen, which needs an assertFalse import. In the no-game test, I assert the select_a_game string beside the visibility check.

One risk is that the status screen might keep the earlier "Ticket redeemed" text after the second scan. If it does, the negative assertion fails for a stale reason, and I probably need to check how the status activity refreshes its views. The reuse case also depends on the backend or fake reporting the already-used state with exactly that message text. That still needs a look.